In the recordings screen, the empty-list handling toggles visibility using bare integers 0 and 8, with a comment explaining what they mean. These should read as named visibility states, the way other parts of the app are being cleaned up, so the intent is clear without a comment.

In the lambda that loads the recordings list, when `activity.items` is empty the code shows `emptyTxt` and hides `listView`. Otherwise it does the reverse. Both branches pass literal 0 and 8 to `setVisibility`, and a comment has to explain that 0 is VISIBLE and 8 is GONE. I'll replace the literals with `View.VISIBLE` and `View.GONE` and add the `android.view.View` import. That makes the numeric half of the comment redundant, so I'll keep only the sentence saying an empty result shows the message in place of the list.

Behaviour doesn't change, because the constants have those same values. That holds for both branches and for the focus handling that follows. The sibling adapter and the EPG classes are getting the same treatment, with `Color.TRANSPARENT`, intent flags, wake lock level and SDK codes. A test only needs to check that an empty list shows the message with the list gone, and a non-empty list shows the list with the message gone.